The contest screens open from the full-screen Lucra container without the engine first being set up with this app's settings: its service environment, host, client id and colours. Opening the container should configure the engine for this app, so contests reach the right server and look right.

Today LucraContainerFragment maps its flow argument to a LucraUiProvider.LucraFlow, falling back to Profile. It then asks LucraEngine.getLucraFragment(flow) for a fragment straight away. Nothing here tells the engine which environment, host, API key or colours to use, so the SDK runs with whatever it had before, or with none. I want the container to call LucraEngine.initialize with the application and an app-level config object just before it requests the fragment. The config object follows ServerManager's server: PRODUCTION maps to the production environment and every other server maps to development. With CUSTOM, the host comes from the contest-service preference when that is set.

The dialog variant needs the same initialize call. It also registers itself as a LucraEventListener so that dismiss and new-flow requests are handled. This container has no close button, so I leave listener handling out here for now. I am not yet sure whether initialize tolerates repeated calls. Both containers call it every time they build their content, so that is worth checking. A test should pin down that initialize runs before getLucraFragment and that apiURL resolves correctly for each server setting.